On the My Coupons screen, pulling up at the bottom of the list should load the next page of free-hour records and add them below the ones already shown. Today the next page is probably not requested correctly or it replaces the first page, so users with long histories cannot see older entries. Both pages should stay visible together.

MyCouponsActivity fills the prl_coupons pull-to-refresh list from two calls, the HOURS record list and the COUPONS list. I still need to check how its load-more handler works. My guess is that it either sends the wrong pageNo or clears the adapter data on every response, so a pull-up swaps the first page for the second instead of adding to it. The fix I want is to keep a page counter that moves forward on pull-up and goes back to the start only on a first load or refresh. A response should add its rows to the existing data unless it is a refresh, in which case it replaces them. Simply reloading everything would be a worse approach, because paging is there to avoid doing that.

The regression test uses a first HOURS page of ten rows, which counts as a full page, so there is more to load. It also uses ten coupon cards. It opens the screen through tv_my_coupons, queues a second HOURS page with one consumption row, and calls MyTab.pullUp on the list. That means casting the view to PullToRefreshListView, which needs an import. The test checks that the last HOURS request carries pageNo "2" and that My.rows reports 12 for prl_coupons. With this data, 12 is what I expect when the second page is appended. A replace would give a much smaller count, so the assertion catches the bug. The HOURS reply also carries the same freeHour value on both pages. It is worth confirming that appending rows leaves the summary alone.